The port delete callback shows its success toast from a constant named as if it were the add-success message, even though the text is "刪除成功" (delete succeeded). The naming misleads anyone reading or reusing it. The constant's name should match the delete outcome it reports.

In PortDeleteCallback, when the entity is non-null and getError() returns 0, the callback shows a toast through AppUtils.showToast on owner.activity and then calls loadPortList. The string passed is PORT_ADD_SUCCESS, whose value is "刪除成功", so users already see a delete message. Only the identifier is wrong, probably copied from an add callback. A reader could assume the wrong text is shown, or someone might later "fix" the value to an add message.

I'll rename the private static final constant to PORT_DELETE_SUCCESS and update its single use in the success branch. Behaviour stays identical. The ERROR_NO_AUTH branch and PORT_AUTH_ERROR are untouched. Because the constant is private, no other file can reference it. There is no behavioural test to write beyond checking that a successful delete still shows "刪除成功" and reloads the list.